The spinner and drop-down field helpers that act like a user live as copies in the P4 and P7 test helper classes, and the two copies differ: P4 only settles after the tap. Tests should have one shared, consistent way to choose a spinner entry or pick a drop-down entry.

Right now P7 has its own choose and pick. Each taps the spinner or the field's end icon, gets the latest popup window through shadowOf on the application, and taps the entry's text in that popup's content view. Then it idles the main looper for 500 ms so the list's tap and pressed-state delays pass, and calls AppHarness.idle. P4 repeats the first part but ends with its own settle() instead of the timed idle. Whether settle() waits long enough for the list to take the tap needs a look. Because the two copies have already drifted apart, I want one version in AppHarness, next to tap and idle.

I'll add public choose(Spinner, String) and pick(TextInputLayout, String) to AppHarness. Both share a private helper that does the popup tap and the 500 ms idle, following P7's version. P4's methods will just delegate to it, so its callers stay unchanged. P7's copies go away along with their now-unused imports. StudentScreensTest and LeaveRequestTest will call AppHarness directly. The existing tests are the check: "Mangsir", "First Terminal", "Home Leave", Morang and Biratnagar must still be selected, and P4's tests must still pass with the timed idle.